The customer-lookup adapter `adpWhoNumber` keeps its list of `Data` records in a field called `movieItems`, and the constructor parameter has the same name. The name appears to come from a movie tutorial and has nothing to do with what the app shows, which is customers with an ID, name, address and region. The field should be renamed to describe its contents so the adapter is easier to read and maintain. Behaviour must not change.

Right now `adpWhoNumber` stores the `ArrayList<Data>` it receives in `movieItems`. It uses that field in `getCount`, `getItem` and `getView`. In `getView` it fills `txtWhoID` from `getMusteriID`, `txtWhoName` from `getAdi`, and `txtWhoAdres` from `getAdres1` joined with `getBolge`. Every use is about customers, so I'll rename the field and the constructor parameter to `customers`. The field is private, so the rename stays inside this class. Callers pass the list by position through the constructor, so they don't need to change. A separate wrapper type or a richer model would be more churn than a naming cleanup deserves.

I'll leave the "null / null" concatenation alone. The comment already documents it, and fixing it would change output in a rename-only change. The same leftover name shows up in `smsGonder` as the request variable `movieReq`. I'll rename it to `smsReq` there, and the `addToRequestQueue` call has to use the new name too. It's worth checking the project for other `movie` names later. No new test is needed, because behaviour is unchanged. A quick check that the list still shows the same ID, name and address text would confirm nothing was missed.